The generated binding classes, including the shimmer placeholder binding, extend a base class named `j_2` and override or call methods named `f`, `j`, `m`, `s`, `p`, `B` and `w`. These names are unclear, and they do not match the standard data-binding API that every binding should follow.

The shimmer binding's constructor also runs code before its `super(...)` call, which Java does not accept.

The bindings should extend `ViewDataBinding` and use its normal method names, so the code compiles and reads like the API it implements.

The shimmer binding currently extends `androidx.databinding.j_2`, and the other binding classes extend intermediate base classes. Each one fills its view slots through the static `p(view, count, includes, idMap)`, tags the root with `B`, and marks everything dirty with `m`, which sets `dirtyFlags` and then calls `w` to schedule a pass. Each also overrides `f`, `j` and `s`.

From the bodies, `f` runs a pass and clears the flags, `j` reports whether `dirtyFlags` is non-zero, and `s` always returns false. These match `executeBindings`, `hasPendingBindings`, `onFieldChange`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. I am switching every class to those names so the overrides line up with the real base class.

In `ShimmerLoadingBinding2`, `p(...)` runs before `super(0, view, null)`, so the constructor does not compile. The other bindings avoid this with a public constructor that delegates through `this(view, mapBindings(...))` to a private constructor. I could copy that here, but it is not needed. The super call passes only `0`, the view and `null`, and nothing from the mapped array. So I simply call `super(...)` first and map the views right after it.

Behaviour has to stay the same. The field still starts at `-1L`, `invalidateAll` still sets it to `2L` before requesting a rebind, and `onFieldChange` still returns false. The intermediate base classes these bindings extend, such as `HeaderBinding3`, `SubtitleBinding`, `TwoTextBinding`, `AbstractLayoutBinding` and `BottomNavBinding`, probably also refer to the old names. They still need a look so the `@Override` annotations resolve.

A test should build `ShimmerLoadingBinding2` on an inflated shimmer layout. It should check that `shimmerLayout` is set and that `hasPendingBindings()` is true after construction. After `executeBindings()` it should be false again, and after `invalidateAll()` it should be true again. The same checks are worth repeating for one of the bindings that delegate through `this(...)`.